The WhatsHotAdapter members injector holds its two dependencies, the analytics tracker and the shared-preferences helper, through an unclear provider type, c_2 from package qn, instead of the standard javax.inject Provider. That makes it inconsistent with the other injectors and awkward to wire from code that deals in standard providers. The injector should accept and store standard javax.inject providers. Its behaviour should not change: it still only fills the two fields when injectMembers runs.

Right now WhatsHotAdapter_MembersInjector already implements dagger.MembersInjector, but its firebaseAnalyticsProvider and mSharedPreferenceUtilProvider fields, its private constructor and its static create factory are all typed as qn.c_2. What c_2 is for is unclear. The other injectors being reworked alongside it use similar odd provider types (c_2, DealsResult, InstanceProvider), and they are all moving to javax.inject.Provider. Leaving this one behind would force callers to build a non-standard wrapper just for the adapter. I could make c_2 extend Provider, or add an adapter overload next to create. Both keep the unclear type around, so I'm replacing it outright. That means importing javax.inject.Provider and dropping the qn.c_2 import.

The change should only touch types. The constructor still just stores the providers and create still calls it, so fields stay unset until injectMembers calls get(). I still need to check the injectMembers body and any static per-field injection helpers lower in the file. They probably only call get() and so keep working, but they need a look. I also need to find every caller of create, probably a generated component or module, and make sure each passes Provider instances. Any remaining references to qn.c_2 should be checked before the type is considered unused. A test should build the injector through create from two simple Providers, inject into a WhatsHotAdapter, and assert that both fields hold the provided objects.